Several composable lambda classes on the dashboard and account screens have names that do not describe what they render. The class used for the dashboard's second list item, and the class used for the optional message row, are also reused with other kind values in the account list and account cards. Their names mislead anyone trying to find which code draws which part of a screen. These classes should get names that match their content, and every place that builds them should use the new names. What appears on screen, and in what order, must not change.

In DashboardLazyColumn, the lambda adds items to the LazyListScope in a fixed order. It adds ServiceListItems first, then SectionContent built with sectionState and kind 0, then FeeDashboardContent. Further down, when message is not null, it adds a row built as SelectAccountRow(0, message, mutableState). That row gets the mutableState itself, so it can change that state. Both classes switch on a kind value. The account list builds SectionContent with kinds 12 and 13. The account cards build SelectAccountRow with kinds 1 and 11. So neither name says what the class draws, and "SelectAccountRow" reads as a single row type even though it covers several kinds.

I am renaming the classes, not splitting each kind into its own class. Splitting would mean rewriting the switch inside each class and could change behaviour. A rename leaves the constructor arguments, the kind values, the composable keys (-493623705, -96999097 and the others) and the order of the item calls exactly as they are. SectionContent becomes ExpenseItems and SelectAccountRow becomes AdminScreenContent. I take both names from the rest of this naming pass. I have not confirmed them against every branch, so the class bodies still need a look to make sure the names fit.

Every place that builds these classes has to change together. That includes this file, AccountListContent (including its doc comment that mentions kind 12), and AccountListItems. Other files may use them too, so a project-wide search for the old names is needed before building. The rest of the same pass renames other things as well, such as fields in ShapeTokens and the header singletons, and those have to stay consistent with their readers. Tests should check that the project compiles with no references to the old names. They should also check that the dashboard and the account list show the same items in the same order as before, and that the message row still appears only when message is not null.